The composite disposable and the code that holds subscription handles are typed against an internal interface, Component3, not the SDK's public IBGDisposable from the event bus publisher package. Handles from subscribe calls cannot be held under the public type. Everything disposable should share the public IBGDisposable contract.

Today CompositeDisposable2 implements Component3, accepts only Component3 children in add, and casts each element to Component3 when dispose walks the set before clearing it. Other places use the same type: configDisposable in SdkTeardownTask, the handle casts in ReleaseTask, AppHostController and InvocationManager, the return type of resolveComponent in PlatformBridge and ResultCollector, and the subscribe result in TaskRunner2. So the change has to go everywhere at once. If I switched only the composite, the casts in its dispose loop and at these call sites would stop matching. Keeping Component3 as a bridge that extends the public type would leave two names for one contract, so I retype directly to IBGDisposable. DisposableTask has to implement it too.

Behaviour should stay the same. Dispose calls each child once, then empties the set so the composite can be refilled, and a duplicate add is still held once. A test should add the same child twice, check it is disposed exactly once, and check that the composite can be disposed again after refilling.